The rotating message banner in the user center relies on a cyclic list utility whose class and method names are meaningless single letters. That makes the rotation code hard to read and maintain. The utility should have a descriptive name and a clearly named "next element" accessor, with all call sites using them and behaviour left unchanged.

When there is more than one item, UserCenterFragment builds a collection of AppMessage objects from the loaded items. It then starts a timer. On each tick it checks that the fragment is attached, that the window has focus and that the list is not empty, and only then takes the next message and puts it into messageSwitcher. The collection is of type aq, and the next message comes from a call to a(). Neither name says that the list wraps around or that a() moves a cursor forward. Anyone reading the timer has to open the utility to learn this. I am renaming the class to CyclicList and the method to next(). The names describe what they do, and because they belong to the type itself, every caller benefits. A local alias or a comment in this fragment would help only here.

This is a rename only. addAll, size() and the null check on the returned message stay the same, as does the cancel-and-restart of the timer. Other places that probably use aq or a() must be updated in the same change, or the build will break. A test should confirm that next() cycles through the elements in order and wraps back to the first, and that an empty list behaves as before.